The inspection detail screen sets the toolbar title and registers its view model with the lifecycle through calls with unclear short names, such as `i(...)` and `a(...)`. Readers cannot tell what they do. These calls should read as the standard title-update and observer-registration operations. The behaviour must stay the same, and the fragments should stay consistent with each other.

The fragment calls `getTitle().i(...)` twice. The second call overwrites the first, so the title ends up as the inspection string, a space, then the details string. It then fills `inspection`, `mainViewModel` and `inspectionLiveData` on `detailViewModel`, passes it to `getLifecycle().a(...)`, and finally hands it to the binding. From context, `i` sets the title's current value and `a` adds a lifecycle observer, but nothing in the names says so. I will express them as `setValue` and `addObserver`.

I choose `setValue` over `postValue` because this code probably runs on the main thread inside a fragment callback. `setValue` applies synchronously, which keeps the two title writes in order so the combined title wins. The redundant first write stays as it is, and so does the order of fields before observer and binding. The sibling fragments for issues, assigned vehicles and inspection create/update get the same renaming.

A test should check that the final title is the inspection string, a space, then the details string. It should also check that `detailViewModel` receives lifecycle events with `inspection` and `mainViewModel` already set.